The diet daily list adapter no longer matches the view holders it builds. The holders it depends on have been renamed or reshaped. The Jalda Dor card's holder has a new name. The goals, meal overview and summary holders expose differently named listener interfaces. The meal holder now takes its photo listener under a different parameter name. As things stand the adapter does not compile against them. Please bring the adapter back in line so the daily diet screen builds and every row type keeps getting its matching click listener, with the list looking and behaving the same as before.

The adapter takes five listeners in its constructor and hands each one to a single holder in onCreateViewHolder. View type 1 inflates DietJaldaDorBinding and builds the ad holder. Type 2 builds DietMealOverviewViewHolder. Type 3 builds DietSummaryViewHolder. Types 4 and 5 both build DietMealViewHolder from DietDailyMealBinding, with 5 going through a themed inflater. Type 6 builds DietGoalsViewHolder. The constructor's parameter types and the named arguments in those calls refer to DietAdViewHolder.AdClickListener, DietGoalsViewHolder.DietTargetSettingsClickListener, DietMealOverviewViewHolder.DietMealTypeClickListener and DietSummaryViewHolder.DietSummaryItemListener. They also pass the photo listener to DietMealViewHolder as `listener`. The holders now use other names, so these references are out of date.

The fix is to point at the current names. The ad holder becomes DietDailyJaldaDorViewHolder, still with an AdClickListener nested inside. The goals holder's interface is now Listener, the meal overview's is MealTypeClickListener and the summary's is DietItemListener. The meal holder's constructor parameter is now photoClickListener. I keep the adapter's own property names, such as jaldaDorClickListener and targetSettingsClickListener, unchanged. That keeps callers that pass them by name working, and only the types change under them. I could add typealiases for the old names instead, but that only keeps stale names alive, and the adapter is internal, so updating it directly is cleaner.

The meal-holder change has to be made in two places, the plain type 4 path and the themed type 5 empty-meal path. Otherwise one of them still won't compile. The comment on the empty-meal path still holds, because both paths keep using DietMealViewHolder. The whole point of the split listeners is that each holder gets only its own one, so I need to make sure that mapping stays exactly as it is. DietSummaryViewHolder and DietGoalsViewHolder still take `listener`, and the other two still take `clickListener`. I should check those names against the holder constructors.

Other code probably needs to change too. The fragment or screen that builds DietDailyAdapter probably implements the old interface names and has to implement the new ones. Any fakes in tests that implement those interfaces also need updating. A test should inflate each view type and check that it gets the expected holder class. It should also check that a click on each holder reaches the listener passed for that row. That includes both meal view types forwarding photo clicks to photoClickListener.